The base activity layer under the MID report screen is moving to Kotlin, and ZalveNixActivity has not caught up with it. It still reaches the state UI, state handler, device controller and screen type through Java-style getter and setter methods, and it builds its waiting, progress and error states through builders qualified by NfcConverterActivity. The screen should compile against the Kotlin base classes and behave exactly as it does today. That covers the flow, the exit warning, the power-saving restart button and the connection indicator. Without this, the report screen blocks the migration.

Today ZalveNixActivity talks to its base class as if it were Java. It calls getStateUi(), getStateHandler() and setStateHandler(...). It overrides getDeviceController() and getScreenType() as functions. It builds its states with NfcConverterActivity.WaitingStateBuilder, ProgressStateBuilder and ErrorStateBuilder. Once the base hierarchy is in Kotlin, those accessors become properties: stateUi, stateHandler, deviceController and screenType. The builders also probably become reachable without the NfcConverterActivity qualifier. I still need to check where they now live and that the imports resolve. The activity has to follow, and its behaviour must not change.

Most of the work is mechanical. getStateHandler().setState(...) becomes stateHandler.setState(...), and setStateHandler(ControllerWrapper(deviceController)) becomes an assignment to stateHandler. The two overrides need more care. I want deviceController and screenType as overriding vals with custom getters, not initialised properties. An initialiser would run at construction. midController is only usable after AndroidInjection.inject(this), and the comment in onCreate warns that it throws before then. A getter keeps the read lazy, just as the old function did. The same goes for screenType returning titleResId: initStates uses screenType in every setTitleResources call, and a value captured too early could be wrong. With a getter, the timing stays as it was.

The exit warning and the connection indicator depend on midController.hasUnsavedReport() and midController.isConnected. The activity already calls both. For them to resolve through the controller's interface type, ZalveNixController probably needs to declare hasUnsavedReport() and an isConnected property. I need to confirm that the concrete controller supplies them, likely from its shared base controller. There, an unsaved report means a template is selected, and isConnected reports the network state. So isExitWarningNeeded keeps the same meaning: warn while a report is unsaved or while the state is a ReportResult.

I am keeping one ordering constraint on purpose. The power-saving button is attached through stateUi.getStateDefinition(WriteState.CONVERTER_POWER_SAVING)?.setButton(...), and that call must stay after the matching applyStateDefinition. The safe call would otherwise skip the button silently. In onCreate the sequence also stays the same: inject, then super.onCreate, then assign stateHandler. In onResume, the check that only a state of ConfigurationPhase.INIT moves to PermissionState.INITIAL_MID_PERMISSION_UNKNOWN stays as it is. That protects the return from the picture picker or report viewer, which must not reset the flow.

An alternative is to keep Java-style accessors on the Kotlin base, for example with explicit get functions or @JvmName tricks. That would leave this file untouched. But it would carry Java-style accessors into Kotlin code, and the other screens on the same base would pay for it too. Using the properties directly is simpler and matches how the rest of the migrated code will read. The NfcConverterActivity qualifier on the builders only made sense when they hung off that Java class, so I drop it instead of keeping an alias.

A test should pin down the behaviour, not the syntax. onResume from INIT should reach the permission state, and from a later state it should leave the state alone. The exit dialog should appear when hasUnsavedReport() is true, or when the state is ReportResult. Cancelling the dialog should call stateHandler.cancel(). The power-saving definition should carry a button that returns to WriteState.READY. The connection indicator should follow midController.isConnected on resume. A check that screenType equals titleResId would also catch a property that was evaluated too early.